A preloaded scheduled ad starts at its scheduled time even when the user has already left the player, so it can interrupt unrelated screens. It should start only if the app is still showing live TV, a movie or radio when that time arrives.

Today the preload branch in PublicidadController launches a job that sleeps for calculateDelayMs, sets activeAd and calls startAdPlayback with no further check. There is already an extension, startScheduledAd, that waits and then reads the activity state before starting. It is private to its file, though, so the object cannot call it. It also refers to getCurrentActivityState() and setActiveAd, which probably do not match the current members. I want the preload job to call startScheduledAd rather than repeat the state check inline, so the check lives in one place.

To do that I make the extension internal and read EstadoTiempoRealManager.currentActivityState as a property. I assign activeAd directly, which means I need to confirm its setter can be reached from another file. startAdPlayback has to become internal. prepareAdResource should also delegate to preloadAdResource instead of only testing appContext, and that function needs the same change of visibility.

A test should pin down two things. The state is read after the wait, not before it. Playback starts for "live_tv", "movie" and "radio" and for no other state.